The note-template list screen is out of step with the shared helpers it depends on. The date-reading database helper, the search-box listener callback and the paid-state preference calls have all been renamed or reorganised, so this screen no longer matches them. It should compile and behave as before: it lists templates grouped by category with their last-access dates, filters them as the user types, and gates the "new template" action on paid state.

Right now the list loader reads tn_cat, tn_name, tn_text and tn_last_access from the cursor through AppDatabase, and uses readDate for the last-access column. The search field implements onTextChanged on SearchTextWatcher.OnSearchTextChangedListener. addNewTemplate opens the editor when AppPrefs.isPurchased or AppPrefs.checkAccountKey is true, and otherwise hands an action to AppUtils.showFeatureGate. Around this screen, the helpers are being consolidated. Callers that used DB or CursorUtils now call AppDatabase. The date reader there is readCalendar. The listener callback is onSearchTextChanged, which probably avoids confusion with TextWatcher's own onTextChanged. PickTemplateDialog receives the same two renames.

I make only these matching call-site swaps and leave the loop's logic alone. Category headers still start on a change of non-blank category, and the search still stores the query and calls refreshList. In addNewTemplate I replace isPurchased with checkLicenseKey and keep checkAccountKey as the other branch, so the gate reads from the reorganised paid-state API. A test should confirm that the search callback fires and filters the list, that dates still appear for each row, and that both paid states open the editor while the unpaid state reaches the feature gate.